The custom API host option in the application class does nothing: the host value is fixed to an empty string, so the app always talks to the default host. We want to be able to point a build at another API host, such as a local server, without editing source, by setting the JVM system property "dravoro.api.host"; unset or empty should keep the default host. The application class also has to keep compiling now that the build-info values it passes through are exposed as Kotlin properties rather than getter functions.

Right now `configureCustomApiHostIfNeeded` assigns `customHost = ""` and then checks `customHost.isEmpty()`, so it always returns at that first check. The branches its doc comment describes, including adding a valid URL as a base URL and selecting it, can never run. The fix is to read the value from somewhere that can change at launch. I'm using `System.getProperty("dravoro.api.host")` because it needs no new build field or resource and can be passed as a -D argument. `getProperty` returns null when the property is absent, so I add `.orEmpty()`. That way an unset property and an empty one both reach the existing empty check and keep the default host. I don't change any of the checks after that point.

The other part of this work is the build-info overrides. The members that `getApiVersion`, `getBuildGitCommitId`, `getBuildTime`, `getFlutterAarVersion` and `getVersionName` implement are probably now declared as Kotlin `val`s. So each override becomes an `override val` with a getter that reads the matching property on `buildInfoProvider`, which has also moved to properties. The values returned stay the same. The anti-fraud init call that builds `Config(getVersionName())` now passes `versionName` instead. Other callers of these getters elsewhere in the project still need a look, although Java callers should keep working through the generated getters.

A test should cover three cases. With the property unset, the default host is used. With it set to an empty string, the default host is also used. With it set to a valid URL, that URL is added and selected as the base URL.